The Radio249857 activity and its sibling radio activities expose static helpers with opaque names like access$3100 and access$5000. Nobody can tell what they do without reading each body. They should be renamed to say what they do, and the same names should be used across every radio activity.

Each radio class has four static helpers that take the activity instance. access$3100 forwards to radio.showTrackInfo(item, stats). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls the pending AudioItem field and returns null, and access$5400 nulls the pending TrackInfoTask field and returns null. The names are unclear, and that makes the callers in the track info callbacks hard to follow. I will rename them to showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. The bodies and return values stay as they are, so behaviour does not change.

The static showTrackInfo shares its name with the instance method. That should be fine because the parameter lists differ, but I want to confirm that overload resolution picks the instance call. The same renames go into every radio activity even though the field names differ per class. Every caller of the old access$ names has to be updated, so I still need to check the other files. A compile plus a quick test that these helpers clear their fields would pin this down.